When saving a profile, and when deleting a message, the no-op callbacks passed to the RxJava subscription are pulled from static fields whose names do not say what they are. This makes the subscription calls hard to read and check. The no-op callbacks should use RxJava's own named empty consumer and empty action, with no change in behaviour.

In the save handler of ProfileEditFragment, the completable is subscribed with an onSubscribe callback that disables buttonSave. The remaining callback slots get a Consumer and an Action taken from the static fields a0.a.d0.b.a.d and a0.a.d0.b.a.c. Nothing at the call site says these are no-ops except the variable names emptyConsumer and emptyAction. I am assigning them from io.reactivex.internal.functions.Functions.emptyConsumer() and Functions.EMPTY_ACTION, so the meaning is clear from the code itself. The local variables and the way they are passed into completable.a stay as they are, so the surrounding logic does not change. That includes the onBackPressed on success and the throwable handler.

The same field, a0.a.d0.b.a.d, feeds the delete request in MessageAdapterController, so I am replacing it there too. Other uses of these fields elsewhere in the project still need a search. The behaviour has to stay the same. A test should check that the save button is disabled on subscribe, that success triggers a back press, and that the message-delete path still calls addMessageId and the callback.